The fixed deposit calculation is hard to follow because its intermediate values have meaningless names like einterest, ei2, einterest2 and tamount. Anyone checking the compound-interest math against the worked example in the comments has to decode them first. The values should carry names that say what they are, with the displayed results left unchanged.

The calculation takes the annual rate as a percentage, divides by 100 and by compoundingsInYear to get a per-period rate, multiplies the years invested by compoundingsInYear to get a possibly fractional exponent, and raises one plus the rate to that power times principal. The names hide all of this. einterest is really the periodic rate, ei2 is the period count, einterest2 is the maturity amount rather than any interest, and tamount is the total. I'm renaming them to periodicRate, periods, maturity and totalAmount so the code reads like the comment's example of 100000 at 7% quarterly.

This is a pure rename. The arithmetic, the expression order and the three setText calls stay the same, so the displayed values can't change. I'm leaving teinterest alone. It is always 0, and the comment on the interest line refers to it by name. Whether monthsInvested / 12 does integer division depends on its declared type, which I still need to check. A test should pin the documented example, 107185.90 maturity and 7185.90 interest, plus a fractional-period case like 5 months quarterly.